When an mDL is provisioned for a user, its document type and name are always taken from the first stored credential template. In a multi-user wallet, or when the first template is not the mDL, the wrong type and name are used. The fields should come from that user's own mDL template, and the first template should be used only when the user has no mDL template.

Right now the code builds a ProvisionInfo from requestController.getcredentialData() and calls setDocType and setDocName with credentialInfos.get(0). That list probably holds templates for several users and several kinds of credential. So whichever row comes first decides the doc type and name, whether or not it belongs to the user at index p or is an mDL at all. I want to look up the user with userId.get(p) and pick the first ConfiguredCredentialsTemplatesInfo that has mDOC set and a userId equal to that user.

If nothing matches, I fall back to get(0). That keeps the current behaviour, and an empty list still throws before any task starts, so the comment should say so. I compare user.equals(info.userId) so a null userId on a template does no harm. A test should sync a user whose mDL template is not first in the list and then check that the provisioned doc type is the mDL type.